The settings screen's intents are named by number, so the one sent when the privacy policy entry is tapped is just "IntentFour". That is hard to read and easy to mix up with its neighbours. Give it a name that says what it means, with behaviour unchanged.

IntentDispatcher is a Function0 that switches on a case index. For case 3 it checks the captured handler is non-null, invokes it with IntentFour.instance, and returns Unit. The other cases follow the same pattern with IntentFive, IntentNine and so on. Nothing in these names tells a reader which user action each intent stands for. I am taking that the fourth intent means a tap on the privacy policy entry from the settings screen's wiring, which I should confirm against the UI code before renaming.

I am renaming only this one intent rather than the whole numbered set, so the change stays small and easy to review. The dispatcher keeps the same shape: the same case, the same handler and the same singleton-instance pattern, with only the type and its import changing. The class itself in the settings6 package has to be renamed too. Any reducer, view model or when-branch matching on IntentFour probably needs updating; I will search for every reference. A test should check that running case 3 passes PrivacyPolicyTapped.instance to the handler and that the neighbouring cases still send their own intents.